The agenda tab fragment matches event-bus responses against bare integers: 29 for the past agenda, 30 for today, 31 for upcoming, and 38 when a talk's attending status changes. A reader cannot tell what these numbers mean without tracing the network layer. If the numbering is ever changed, nothing ties these checks to the code that publishes the responses. The same raw codes are spread across the other fragments that subscribe to event-bus responses. The agenda tab should refer to these response codes by meaningful names shared with the senders, and its behaviour should stay exactly as it is.

Today `onEvent(EventBusData)` in `AgendaTabFragment` branches on `getResponseCode()` compared with the literals 29, 30 and 31. Each of those checks also requires the fragment's "type" argument to match `AgendaType.PAST`, `TODAY` or `UPCOMING` by ordinal. A fourth branch on 38 calls `refreshItems()`. The numbers carry no meaning at the call site. The only link to whoever posts these events is that both sides happen to use the same integer, so a renumbering would quietly break routing with no compiler help.

I want named constants from the shared `EventBusKeys` class in the network utils package. The agenda codes map to `REQUEST_AGENDA_PAST`, `REQUEST_AGENDA_TODAY` and `REQUEST_AGENDA_UPCOMING`, and 38 maps to `CHANGE_ATTENDING_TALK_STATUS`. One could instead add private constants in this fragment, or switch on an enum. But local constants would still drift from the posting side. An enum would mean changing the `EventBusData` response-code type everywhere. One shared holder of int constants keeps the comparison as it is and lets every subscriber use the same names. `ScheduleFragment` also listens for 38 and should use the same `CHANGE_ATTENDING_TALK_STATUS`, so both screens clearly react to one event. The same applies to `ResourcesFragment`, `NotificationsFragment` and the two verify-email fragments.

The main risk is a wrong mapping. Each constant must hold exactly the value it replaces, or a branch stops firing. I should check `EventBusKeys` against the literals and against the places that post these codes, which probably still use raw numbers worth converting too. The `AgendaType` ordinal checks stay untouched, so a fragment for one tab still ignores responses meant for another. A test should post `EventBusData` with each constant and confirm three things: only the fragment whose type matches dismisses progress and shows data, the attending-status code triggers a refresh no matter the tab type, and unrelated codes do nothing.